The answer-session-question mutation class only offers JavaBean-style accessors. Its builder takes the request through setVariables, and the response objects expose their fields only through getters such as getSession, getSessionQuestion, getAnswerSessionQuestion and getResult. Other GraphQL operation classes in the project are moving to a shared calling style: a short builder method for the request model, plus accessors named after the field itself. Callers that use that style cannot be written against this mutation today. This mutation should offer the same style without breaking the callers that still use the getters.

Today the Builder in AnswerSessionQuestionMutation has setVariables(SessionQuestionAnswerRequest), which wraps the model with Input.fromNullable and returns the builder. Data, Session, SessionQuestion and AnswerSessionQuestion each hold one child object that is reachable only through a get-prefixed method. The sibling operations (UpdateLectureMutation, DeleteSessionMutation and the query classes) are getting matching pairs of accessors at the same moment, so code that touches several operations can use one naming scheme. Here the missing half is the field-named form.

I'm adding model(SessionQuestionAnswerRequest) to the Builder. It simply delegates to setVariables, so the null handling stays where it already is and there is one code path. I'm also adding session(), sessionQuestion(), answerSessionQuestion() and result() next to the existing getters, each returning the same field. I'm keeping the getters rather than renaming them. Removing them would break every current caller, and I'd then need to hunt those down across the project. Pure aliases carry no risk to the marshaller, equals or hashCode, because those read the fields directly.

There are no new edge cases: a null model still goes through Input.fromNullable, and a null child is returned as-is by both accessor forms. A test should build the mutation through model(...) and through setVariables(...) and check that the variables are equal. It should also check that each new accessor returns the same instance as its getter on a constructed Data tree. The new view models that will call these methods probably still need a look so they compile against the added names.